The bus event that the location listener sends after a location update is named EmptyBodyG. That name says nothing about when it fires or what subscribers should do with it. It should be renamed so the name says a location update happened. Readers of the subscribing fragments and activities could then follow the flow without tracing the sender.

Right now LocationUpdateListener stores the new latitude and longitude in AroundPreference, sends a fieldless EmptyBodyG on application.bus, then calls initAnalytics. Subscribers check for it with instanceof. PlaceSearchActivity calls onLocationStatusChanged on it. DistanceArticleFragment and NearArticleFragment use it to hide the GPS guide and notify listeners, and only while the guide is visible. The class carries no data, so its type name is its whole meaning, and "EmptyBodyG" hides that meaning. I'll rename it to LocationUpdatedEvent in the same event package rather than add a field or a second class. That keeps every instanceof dispatch working as it does today.

Every import, instanceof check and comment that mentions the old name has to move along with it. That includes the Javadoc in the fragments that explains the "on" path arriving through this event. Other files change too, so I still need to search the project for any leftover reference. Behaviour should stay identical. A test should pin down that a location update still reaches these subscribers as the renamed type.